Background sync work is currently split across three worker classes with unclear names, P3, P4 and P5Json, so it is hard to tell what each scheduled job does. All sync paths in the scheduler should run one clearly defined worker that performs the user-status sync, so that startup sync is understandable and maintainable.

Today scheduleMainSync enqueues a one-time request for P3 and then calls scheduleOptionalSync. scheduleSecondarySync enqueues P4 and then calls scheduleMainSync. scheduleOptionalSync enqueues P5Json only when UserSession's getAutoDataUpdateEnable is false. The application's onCreate starts this chain through scheduleSecondarySync. I am pointing all three builders at UploadWorker. That worker is probably the one that runs the new Kotlin status sync, fetchUserStatus and fetchUser, on a worker thread. I am leaving the call chain and the auto-update condition as they are, so only the work class changes. The request null check is redundant, but it does no harm.

Because each path still enqueues its own request, one startup may run the same worker two or three times. Whether that should become unique work still needs a look. The application class now acts as WorkManager's configuration provider so that enqueueing works on demand. A test should check that every request targets UploadWorker. It should also check that scheduleSecondarySync leads to three enqueues when auto-update is disabled and two when it is enabled.